The product details screen is hard to read and maintain. The method that reports a notification as shown is named as if it fetched the user's products. The share-button comment names a method that does not exist. Pager listener parameters are called i, v and i1. Local variables are cryptic, such as f, sh and iAto. The code also uses magic values: a raw SDK number and a raw hex colour. I want names and constants that say what the code does, with no change in behaviour, so future edits are less error-prone.

Right now, when the details screen opens with an idnotification greater than zero, onCreate calls getMyMahsulat(). Its Javadoc says it reports the notification as shown. It sends the notification ID, the stored user ID (empty when missing) and the app versionName. Nothing about it gets "my products". The name is misleading, and anyone reading onCreate would think a product list is loaded there. That misreading is the main thing to fix. I'll rename the method to reportNotificationShown so the call site reads like the comment above it. The method is private, so the only caller to update is the one in onCreate. Its body stays as it is.

The comment in the share click listener says mdl is set only after getProduct succeeds. The method that fills mdl is named around getMahsulat, so I'll correct the comment to match. It's a small thing, but a comment that points at the wrong method sends people searching for nothing.

The rest is naming and constants, and none of it should change behaviour. The ViewPager.OnPageChangeListener callbacks use the parameters i, v and i1. I'll give them the names the interface uses: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. onPageSelected passes position straight to tooltip_indicator.selectPage, just as it passes i now. In the attachment click handler, iAto becomes iAttach.

In the post-download share step, f becomes file and sh becomes shareText. Both share branches must then use shareText, and the FileProvider.getUriForFile call must take file. The exists() check still decides between sharing an image and sharing plain text. I'll leave the unused local l alone, because that is outside this rename pass.

For the magic values, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is API 23, so the condition is the same. `setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which is zero, so the WebView background stays transparent. That needs an import of android.graphics.Color. I could also swap the repeated chooser title string for a resource. That would change resources beyond this file, so I'll leave it for a separate change.

Because this is a pure refactor, testing is mostly about confirming nothing moved. Opening the screen from a notification should still send the shown report exactly once, and opening it with idnotification of zero or less should send nothing. Sharing should still produce an image+text intent when the downloaded file exists, and a text-only intent when it doesn't. The permission request path should still trigger on API 23 and up. The WebView background should stay transparent. A compile plus a manual run through these paths covers the risk. The renamed private method can't be called from anywhere else, so if it compiles, no caller was missed.